DateRange, like many small value classes in the app, does its null checks and field equality through an unclearly named helper, b_2, with methods C and x. A reader cannot tell what these calls do without opening the helper. Null checks and equality should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly. Behaviour must stay the same, including equality and the parcel layout.

Right now DateRange's constructor calls b_2.C on startDate and endDate with their parameter names. writeToParcel calls it on dest. equals compares each field with b_2.x. From how they are used, C is probably a non-null parameter check that names the parameter, and x is a null-tolerant equality. They probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that before swapping them. If C throws a different exception type or message, callers or tests that depend on it would notice. I'm not adding a local utility, because the Kotlin intrinsics are already the standard form and the other value classes are getting the same treatment.

The change is mechanical. I drop the import of app.nav.b_2 and import kotlin.jvm.internal.Intrinsics. Then I replace each call and keep the parameter names "startDate", "endDate" and "dest" as they are. Nothing else moves. equals keeps its early returns. writeToParcel still writes startDate and then endDate, which is the order CREATOR reads them back. A test should check three things. Passing null to the constructor or to writeToParcel fails with the parameter name. equals treats equal dates as equal and differing ones as unequal. A parcel round trip gives back an equal DateRange. Once the other callers are converted, b_2 may have no users left, so that needs a look.